The Quamera design-system components are getting one consistent set of parameter names. In the Stripe account verification screen, the header and the two listing rows still use the old names. Those are `closeAction` on the simple header, and `texts`/`labelText`, `badge`, `rightContent`, `icon` and `drawableId` on the listings. Once the library only accepts the unified names, the screen stops compiling. Please move it to the current API. The screen should look and behave exactly as it does now: same title, same back behaviour, same badges, same chevrons and same click handling.

Right now this screen builds a simple `Header` and two `ListingBasic` rows, "account details" and "payout settings". It does so with parameter names the component API no longer uses, and the same renaming work is happening in other screens. There, the back item on `HeaderParams.createSimple` is called `back`, listing texts go through `mainTextsParams` with `line1`/`line2`, the trailing control is `endIcon`, `ClickableContent` wraps its icon as `content`, and `IconParams` takes `iconId`. I'm following that same mapping here. For badges, `mainBadgeParams` is probably the matching name, but I still need to check it against the `ListingBasicParams` definition.

This is a rename only, so the values passed in must stay the same. The header's back item still calls `backPressed()` through the existing `remember` block. Each row keeps `VerticalAlign.Center`, the `ParagraphL` text style, its badge value (`accountDetailsBadge` or `addPayoutBadge`) and the `control_chevron_right_small` drawable. The `onClick` lambdas built with `remember(viewModel)` don't change. I'm using named arguments throughout so that nothing gets bound by position by mistake. That matters most for `IconParams`, where a misordered argument could quietly become the tint. I'm not putting in any compatibility aliases. The other screens migrate directly, and keeping old names around would undo the point of unifying them.

I still need to check whether other call sites in the module use the old names. The compiler will catch them. The existing UI tests for this screen should still find the header and both rows. The header's back action should still finish the screen, and tapping each row should still call the same view model handler. A screenshot test, if there is one, would show whether the badge and chevron still sit where they did.